The ad-view wrapper for the Mezzomedia SDK implements the SDK's listener callbacks with parameter names that do not say what the values are. The log lines call one argument "type" and another "status", but the code reads them from parameters named `param` and `name`, and the last argument is `resultJson` in some callbacks and `url` in another. This makes it easy to check the wrong argument when handling success, failure, error or click events. The callbacks and the fail-code logging helper should use names that match what each argument means, with no change in how ads load, fail or register clicks.

Right now the anonymous `AdListener` passed to `m_bannerView.setData` overrides `onAdSuccessCode`, `onAdFailCode`, `onAdErrorCode` and `onAdEvent`, each taking an object plus four strings named `view`, `param`, `name`, and either `resultJson` or, in `onAdErrorCode`, `url`. The logic depends on two of them: `name` holds a status code ("200" means loaded, and it is passed to `printAdFailCode`), and `param` holds a type (compared against "click", and parsed as an integer for `printAdErrorCode`). The log statements already say this: they print `param` as "type:" and `name` as "status:". `onPermissionSetting` takes a string called `name` that it logs as "id:".

The problem is readability, not behavior. The names look like leftovers that do not match the data, so the log labels and the variables disagree. Someone checking whether the load condition looks at the right argument has to work out that `name` is really a status. The last argument is called `resultJson` in three callbacks and `url` in the fourth, even though it is in the same position in all four. This suggests a difference that probably does not exist.

I am renaming the parameters to `section`, `type`, `status` and `value`, and using the same four names in all four callbacks. `type` and `status` come directly from the labels the code already logs. `section` and `value` are neutral names for the first and last strings, which this class never reads. I am probably matching the SDK's own meaning here, but the handlers do not depend on them either way. For `onPermissionSetting` I am using `code`. The log line still says "id:", and I leave that text alone. I considered adding comments next to the old names, but that leaves the mismatch in the code. Renaming costs nothing at runtime because Java parameter names are not part of an override's signature, so the `AdListener` contract and any callers are unaffected.

The private helper `printAdFailCode` gets the same treatment: its parameter becomes `status`, and every comparison in its chain refers to `status`. The call in `onAdFailCode` then reads `printAdFailCode(status)`, which makes the data flow obvious. No other file needs to change, since these names never leave the class.

I am keeping every literal and branch exactly as it is. The helper has two "408" branches, and the second can never be reached. `onAdErrorCode` still calls `notifyFailed` before `Integer.parseInt(type)`, so a non-numeric type throws after the failure has already been reported. Both are real issues. Mixing them into a pure rename would make the change harder to review, so they should be handled as a separate follow-up. The order of statements and the comments inside the handlers stay as they are.

A test for this should show that nothing changed. A success callback with status "200" calls `notifyLoaded`, and any other status does not. A fail callback always calls `notifyFailed`. An event with type "click" calls `notifyClicked`, and any other type does not. An error callback with a numeric type calls `notifyFailed` and reaches `printAdErrorCode` with the parsed value. Driving the listener with distinct values in each argument position would catch a rename that accidentally swapped two arguments.